The main application frame no longer builds against the reworked application packages. The icon, colour, receipt-id, payment-type and record-field accessors it uses have been renamed or reshaped elsewhere, so the frame cannot compile and the program cannot start. It needs to use the current names, with no change in behaviour. The application's startup also needs one step it can call right after an operator logs in. That step sets the window title for the operator, builds the menu bar from the operator's rights, and shows the cashier's full view. Without it, login cannot finish opening the main window.

The frame still refers to names that the rest of the application has moved away from. These are AppIcon for the default image behind the GastroRooms and CardPanels caches, and ColorScheme for the about box, the two report-parameter dialogs and the closed-safe report. Record fields are read with getNumber on the pay-in and safe-closing paths. On the pos cache it still calls getDefaultDocumentId, splitDocumentId and getDocumentId. The coupon check uses PaymentType.COUPON, and the archive check asks getActiveView(). None of these match the current API, so the class does not compile. My job is to follow the renames exactly, not to redesign anything.

For icons and colours the new names are Icons and Colors. Two colour constants also change name: BUTTON_FOREGROUND becomes BUTTON_TEXT, and FOREGROUND becomes TEXT. I must keep them in the same positions in the ParametersDialog argument list. Swapping text and button text there would compile and still give the wrong colours. Colors is an enum whose getColor() returns the java.awt.Color. I still need to check that showAboutDialog, ParametersDialog and SafeReportView take the enum and unwrap it themselves. If they take a Color, every call site here needs getColor().

For the pos cache, emptyId, split and fromParts replace the old methods one for one. The comment beside split says element 1 is the receipt number shown to the user. I keep indexing [1] in both places where paragonNr is worked out. fromParts(cashdeskNr, paragonIndex) keeps the cash-desk-first order. The coupon test becomes PaymentKind.COUPON, and the PCLPointsPmtService refusal inside it stays untouched.

The switch from getNumber to getDecimal on valueInCurrency, TotalCashier and Total feeds Amount.of. I would rather read money as a decimal than through a general number. A general number probably allows a floating value and loses cents. The subtraction of pay-in totals in the WITH_CASHIER_VALUES and WITH_REAL_VALUES branches stays as it is. I only change how the base amount is read. The archive check moves to getMainView().isArchiveMode(), which is probably the same view under its current name. I should confirm that, because a wrong answer would pick the live cashier context instead of the archive one.

The new piece is a package-private showOperator(CashierClearing) for the startup code to call after login. It calls setupUserTitle first, then buildMenuBar(receiptSource, cashier), then getMainView().show(cashier, ViewMode.CASHIER_FULL). I keep that order so the menu reflects the operator's rights before the view appears. The other choice is to let each caller repeat these three calls. That spreads the order around, so one method on the frame is cleaner. The callers in the login path still need a look, to make sure they use this method and don't duplicate the steps. I also need to check that receiptSource is set before it runs, since the method above sets its panel while the frame is being set up.

Tests should pin down the following. Splitting an id made by fromParts(desk, index) must give index back at position 1. The report dialogs must get the background, button and text colours in the right slots. Pay-in and safe amounts must keep exact cents. A coupon payment through the points service must still be refused. In archive mode the archive cashier context must be used and the view marked not live. And showOperator must leave the title, the rights-filtered menu and the full cashier view in place after a login.